Date values parsed from text come out wrong in two ways. In OData v2 mode the date-literal form (text starting with "date", the date wrapped in quotes) is never parsed as a literal. When the connection's calendar is in a time zone behind GMT, the resulting date can land on the previous day, and any milliseconds in the parsed value survive. Literal dates must parse in OData v2 mode, and every parsed date must be the midnight, with zero milliseconds, of the same calendar day in the connection's time zone.

In the string branch of the parse, the first condition lists `ColumnMetadata.ODATA2_MODE` next to ISO and ODATA4. That means the later `else if` for ODATA2, which checks whether the value starts with "date", can never run. Even if it could run, its pattern `'date''yyyy-MM-dd''` is wrong. Inside a quoted section, `''` stands for a literal quote, so the whole pattern reads as literal text and contains no date fields. I will drop ODATA2 from the first condition. The ODATA2 branch will default to `yyyy-MM-dd` and switch to `'date'''yyyy-MM-dd''` only for the literal form. That pattern reads as the quoted text date plus an apostrophe, then the date fields, then a closing apostrophe.

The normalization step has the bigger bug. The parse works in GMT, but the code then pushes the resulting instant into the connection's calendar with `setTimeInMillis` and zeroes the hour, minute and second there. In a zone west of GMT, GMT midnight is still the previous day, so the date moves back one day. The trailing `c.add(Calendar.MILLISECOND, 0)` does nothing, so any milliseconds stay. I could switch the parse to the connection's zone instead, but the format instance is held on a shared cache, so changing its zone is riskier. My plan is to read year, month and day from a GMT `GregorianCalendar` built from `epochMs`. Then I clear the connection calendar, set those fields on it, and explicitly set hour, minute, second and millisecond to zero. The result is midnight of the same day in the connection's zone.

Tests should cover several cases. In ODATA2 mode, both `2020-01-02` and the `date'2020-01-02'` form should parse to the same day. ISO and ODATA4 should keep parsing as before. With a connection calendar in a negative-offset zone, and also in a positive-offset zone, the stored value should be local midnight of the parsed day with zero milliseconds. I also need to check that the `(String) value` cast only runs when the value is a string.